The SQLite helper callbacks in ConfigDbHelper use opaque parameter names such as dbParam, paramInt1 and paramInt2. A reader cannot tell which integer in onUpgrade is the old version and which is the new one. The parameters should get meaningful names, with no change in behaviour.

Right now onUpgrade takes a database and two integers named only paramInt1 and paramInt2. It drops the Config table and calls onCreate, which recreates Config with its sKey and sValue columns. The integers are never read, but their names hide that SQLiteOpenHelper passes the old version first and the new version second. Anyone writing a real migration later would have to look that order up. I'm renaming them to db, oldVersion and newVersion to match the framework's meaning. onCreate's parameter becomes db as well.

This is a rename and nothing more. The SQL strings, the drop-and-recreate behaviour (which still loses every stored value) and DATABASE_VERSION stay as they are. Because these are overrides, parameter names have no effect on callers. GcmMessageDbHelper's onCreate gets the same kind of rename so the helpers read consistently. No new test is needed; existing behaviour should be unchanged and it only has to compile.